The message handler in the one-key-call answer video activity switches on bare integers for its player callbacks: 169 for I-frames, 162 for O-frames, 161 for connection changes and 170 for stream statistics. The same 161 is also hard-coded where a user-verify failure is re-posted to the handler. A reader cannot tell what these numbers mean without the trailing comments. The codes can also drift from the values the encode library defines. The handler should refer to these callbacks by the library's named message codes, with no change in behaviour.

Right now the handler's switch matches literal values. Case 169 handles the I-frame callback: it takes arg1 as the channel index and reacts when mCallTimer is null. Case 162 handles the O-frame callback, and case 161 the window state change for stream and link. Case 170 handles stream statistics, shown only when CURRENT_SCREEN_COUNT is 1 and skipped in AP mode. Elsewhere, when connectIntRes is 25, the code posts obtainMessage(161, channel.getIndex(), connectIntRes, null) so that the verify failure goes through the same connect-change path. The other branch still posts 4648. Nothing is wrong at runtime. The problem is readability and coupling: the meaning of each number lives only in the comments, and the sender and receiver of 161 are tied together only by both typing the same literal.

The encode package already carries constants for these callbacks in JVOctConst. I plan to use WHAT_CALL_NEW_PICTURE, WHAT_CALL_NORMAL_DATA, WHAT_CALL_CONNECT_CHANGE and WHAT_CALL_STAT_REPORT and import the class here. I will not declare private constants in this activity. Those would duplicate the library's definitions and could diverge from them, and the library constants are what the native layer is tied to. The one thing I still need to confirm is that each constant really equals the literal it replaces (169, 162, 161, 170). If any of them differs, that case silently stops matching. The constants must also be compile-time values, or they cannot serve as case labels.

The re-post for code 25 has to change as well. If the receiving case used the constant while the sender kept 161, the pairing would only hold by coincidence. Making both sides use WHAT_CALL_CONNECT_CHANGE keeps them in step. I will leave the other literals, such as 4648 and the connectIntRes == 25 check, alone in this pass. I only touch the codes that map cleanly to the names I'm sure of. Widening the scope risks mislabelling something.

To verify, the main check is equality. A small test, or a compile-time assertion, should confirm that the four constants equal 169, 162, 161 and 170. The test should also confirm that a message sent with WHAT_CALL_CONNECT_CHANGE and connect result 25 reaches the connect-change branch. Beyond that, I should run the call screen again and confirm that I-frame, O-frame, connect-change and statistics handling all still fire as before.